The navigation repository still speaks the old vocabulary: the old model package's navigation, page, info-page and snippet types, the old network-status helper, and the old name of the remote client it wraps. The rest of the app, including that client, now uses the shared config model types and the commerce connectivity checker. As a result, the repository no longer fits between the screens and the client. It should accept and return the current types so that navigation, info pages, page lookups and snippets load again. Caching, offline and in-flight behaviour must stay exactly as it is.

NavRepository is a singleton that keeps in-memory copies of the navigation, the page list, the snippet, and two slug-keyed maps: one for nav pages and one for info pages. When nothing is cached and the device is online, it delegates to the remote client. Each method has its own quirks, and callers rely on them. getInfoPage and getInfoPageBySlug share infoPageCache and use containsKey, so a cached null is served without a refetch. getNavPage and getPageForNavSlug test get() != null, so a cached null is fetched again. Those two also share navPageLoading, so a blocked call returns without invoking its callback. getPage and getSnippet have their own loading flags. getNav stores a null result but treats it as uncached.

The problem is purely one of types. The client the repository wraps now exposes callbacks over PageContent, BannerSetGroup, AppConfig, PageList and Snippet, and it takes an app.commerce.ConnectivityChecker. The repository still imports model.InfoPage, NavPage, Navigation, PageEntry, PageResponse, SnippetResponse and util.NetworkStatus, and it refers to the client by its old name. The mapping I plan is InfoPage to PageContent, NavPage to BannerSetGroup, Navigation to AppConfig, PageResponse to PageList, PageEntry to PageRef and SnippetResponse to Snippet. The network parameter becomes ConnectivityChecker, and the client field, constructor and getInstance argument take the client's new type.

One option is to keep the old model types here and convert at the boundary with the client. That would add a translation layer, and screens would have to hold two parallel sets of classes. A direct substitution keeps one model throughout. It also leaves every cache map, flag and ordering untouched, which is what I want, because none of the caching semantics should move. Each anonymous ResultCallback only changes its type parameter and onSuccess parameter type. The bodies still clear the loading flag before calling back, store the result and pass it on.

The only logic that touches model accessors is findValueForKey. It used getEntries, getKey and getValue on PageResponse and PageEntry. With PageList and PageRef, these become getPages, getID and getPageType. I need to confirm that the page type on PageRef really is the value callers used to look up by key, and that the ID is the right key; that is probably so, but it deserves a look at the JSON field names. The edge cases stay the same. A null pageResponse or a null pages list returns null. Refs with a null ID are skipped. A null key argument matches nothing. Running off the end returns null. The null check reads the local copy while the iterator reads the field. These are the same object here, and I am leaving that as is.

Elsewhere, every caller of NavRepository.getInstance has to pass the renamed client, and every caller of the getters has to supply a ConnectivityChecker and handle the new result types. I need to check that ConnectivityChecker exposes isOnline with the same meaning, because all the online branches hinge on it. The class Javadoc link should point at the client's new name so it still resolves.

Tests should pin down the unchanged behaviour against the new types. A cached null PageContent is returned without a second client call. A cached null BannerSetGroup triggers a refetch. Offline with no cache reports error 1 for info pages. A second getPage or getSnippet call while the first is in flight never invokes its callback. getNavPage and getPageForNavSlug block each other. findValueForKey returns the page type of the first matching ID, and null for a missing list, a null key, or no match.